The pet item list code refers to Compose helpers through names that say nothing about what they are, such as androidx.compose.foundation.lazy.a_2, androidx.compose.foundation.layout.c_2.a and androidx.compose.foundation.a_2.d. It also uses a private vocabulary (ModifierDefaults, RowLayoutFactory, RowLayoutScope, a local ui.Modifier) that does not match the names the other pet screens use for the same things. The list is hard to read and hard to change safely. I want it to use the same readable names as the rest of the pet screens, with no change in what it renders or how clicks behave.

Right now ItemListLambda.invoke has two branches keyed on mode. Both cast the lazy item scope argument to androidx.compose.foundation.lazy.a_2. Both take the full-width fill modifier from androidx.compose.foundation.layout.c_2.a and make it clickable through androidx.compose.foundation.a_2.d(fillModifier, false, null, onClick, 7). Branch 0 wraps that modifier in ButtonComponents.card around a PetDiagnosisRenderer lambda. The default branch builds a row by hand. It uses ModifierDefaults.INSTANCE, Alignments.centerVertically typed as Alignment, and a MeasurePolicyHolder from RowLayoutFactory.measurePolicy(Arrangement.start, …, 48). It then calls ModifierFactory.materialize and uses RowLayoutScope.INSTANCE. None of this is wrong at runtime. The trouble is that a reader cannot tell that a_2.d means "clickable" or that c_2.a means "fill max width". The readable names that do exist here also differ from the ones PetDiagnosisRenderer, PetCardContent and CardContent2 use for the same roles.

Those sibling files are moving to one shared set of names in the same sweep. They use BaseModifier.INSTANCE for the empty modifier, RowScopeImpl.INSTANCE for the row scope, and Alignments.CenterVertically typed as VerticalAlignment. They use RowPolicies.rowMeasurePolicy(Arrangements.Start, …), ModifierMaterializer.materialize, Size for fill constants, and androidx.compose.ui.Modifier as the modifier type. So this file should use exactly those names: LazyItemScopeImpl for the item scope and Size.FillWholeMaxWidth for the fill modifier. It should use Clickable.clickable in place of a_2.d, and BaseModifier, RowPolicies, ModifierMaterializer and RowScopeImpl in place of the older local names. I could add thin aliases and leave the call sites alone, but that keeps two vocabularies alive. Renaming at the call sites is what the other screens do, so the codebase ends up with a single name per concept.

The work is mostly mechanical, but the types need care. verticalAlignment changes from Alignment to VerticalAlignment, so I need to confirm that rowMeasurePolicy takes a VerticalAlignment. The measure policy local becomes LayoutPolicy, while the sibling files hold the same call's result as RowMeasurePolicy. I need to check that RowMeasurePolicy is a LayoutPolicy and that the node setter for the measure policy accepts it. The clickable result and the materialized modifier become androidx.compose.ui.Modifier. I have to make sure Clickable.clickable returns that type, that ButtonComponents.card accepts it as its first argument, and that ComposeUiNode.setModifier takes it. The old ui.Modifier import has to go so the two Modifier types cannot collide.

Behaviour must not move at all. The clickable call keeps its arguments false, null, onClick and the mask 7. The card call keeps 196608 and 30. The row policy keeps 48, and every startReplaceGroup key stays as it is, such as 382820154, -126197884 and 329953388. Each start must still pair with its endReplaceGroup. The remember logic around onClick and the checked lookup, which compares against Boolean.TRUE so that a missing or null key shows an unchecked box, stay untouched.

Other code probably still imports the old names, such as RowLayoutFactory, MeasurePolicyHolder, ModifierDefaults and ModifierFactory. I need to search for them and either migrate those callers or confirm nothing else depends on them before anything is deleted. A few of the new imports, such as BaseModifier, may end up unused in some branches. That is harmless, but I should prune what the compiler flags.

For tests, the project first has to compile with the renamed types. Beyond that, a UI test should pin down three things. In card mode, tapping a contact card still fires its remembered click handler. In the row mode, each row spans the full width with its content vertically centred. Tapping a row still toggles its trip entry, and the checkbox reflects Boolean.TRUE only.